In TelriBexListFragment, the collectors for WeChat Pay, Alipay, ROM exchange and refresh events run for the fragment's whole life, not just while its view exists. When the view is destroyed and recreated, for example from the back stack, old collectors keep running and new ones are added. This can duplicate event handling or touch a dead view. They should follow the view's lifecycle.

Right now the fragment starts WxPayCollector, AliPayCollector, ExchangeRomCollector and RefreshCollector with the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed, not when its view is. If the view is torn down and rebuilt while the fragment instance survives, this setup code probably runs again. The old coroutines are still alive, so each event is handled twice, and the old handlers may reach into a binding whose view is gone. The LiveData observers just above already use viewLifecycleOwner, so the collectors are the odd ones out.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. Then they are cancelled together with the view and restarted cleanly with the new one. I keep passing the fragment into each collector unchanged. RefreshCollector still gets the coroutine scope it is launched in, which now becomes the view-bound scope. That is probably what it should tie any child work to.

I also considered wrapping the collectors in repeatOnLifecycle. That would stop them while the fragment is merely in the background, which the collectors probably don't expect: a pay result may arrive while paused. So I leave that out.

A test should pin down two things. After navigating away and back, a single emitted pay or refresh event triggers exactly one handling. No collector runs after onDestroyView.